The logo and close-button property classes carry redundant accessor pairs that only wrap public fields. These are LogoProperty's show getter/setter and URL getter, and CloseButtonProperty's text and icon getters. Callers mix the two styles, which makes the models harder to follow. I want these wrappers dropped and every caller to use the fields directly, with no change in how the logo or close button behaves.

LogoProperty exposes `showLogo` and `url` as fields, yet it also has `getShow`/`setShow` and `getLogoUrl`, which only forward to them. CloseButtonProperty does the same: `getTextProperty()` returns `title` and `getIconProperty()` returns `imageProperty`. I am deleting those thin wrappers, so every caller has to move to the field itself. In CmpUiPropertyParser that means the logo branch assigns `logoUiProperty.showLogo = "true"` when the URL is non-empty, and the close-button branch reads and writes `linkProperty.title` instead of `getTextProperty()`. The inversion logic stays as it is: a shown title gets hidden and triggers `updateVisibility()`, otherwise it is set to shown. `getImageProperty()` is kept because it is still used here. That leaves one icon accessor instead of two, so there is no reason to touch those calls.

Other callers of `getShow`, `setShow`, `getLogoUrl`, `getTextProperty` and `getIconProperty` probably exist in views or tests and still need a search. `shouldShowLogo()` still reads `showLogo`, so the visible behaviour should not change. A test should check two things. A non-empty logo URL makes `shouldShowLogo()` true, and an empty URL is stored but leaves the logo unflagged. The close-button title's show flag should also still invert as before.